The loading dialog class is hard to read because of its magic numbers and vague names. The content view's layout params are built from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. The spinner's repeat count is a bare -1. The text parameters are called `string` and `str`. This is part of a wider readability pass across the dialogs. The goal is for someone reading the class to understand sizing, repetition and arguments without having to decode literals. Behaviour must stay exactly the same: the same fill, the same endless rotation, and the same show and cancel rules.

Today LoadingDialog inflates its layout and attaches it with ViewGroup.LayoutParams(-1, -1), so the content fills the dialog window. The rotation animation is set to repeat -1 times, which the Chinese comment above it describes as infinite repetition. The three entry points, showWithStatus, showCancelable and show, take the message under the names `string` and `str`. None of this is broken. The literal -1 needs a comment to be understood, though, and `string` describes the parameter's type rather than what it holds: the text shown in tvMessage.

I'll replace the literals with the framework constants. Width and height become ViewGroup.LayoutParams.MATCH_PARENT, and the repeat count becomes Animation.INFINITE. Both constants are -1, so the compiled behaviour is identical. I'll keep the fill comment but drop the sentence about -1, since the constant now says it directly. Animation may need an import if the file doesn't already bring it in for the rotateAnimation setup, so I need to check that. All three methods' message parameter becomes `text`. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The call chain stays as it is: show passes true to showCancelable, and showCancelable passes 512 to showWithStatus. I'm deliberately leaving the 512 status literal and its guard alone in this pass.

Nothing outside the class needs to change. The sibling dialogs are getting the same kind of cleanup, with clearer parameter and local names, but that is independent work. If I test anything, it's behaviour preservation. Calling show should make the dialog visible with the given text and a spinning icon. A status other than 512 should leave it hidden. After showCancelable with false, the dialog should stay non-cancelable on later showWithStatus calls, as the method's documentation says.